The code that writes and looks up rows in the aggregate ID mapping table passes the column widths as bare numbers at every call site. Those numbers are 3 for rectype, 20 for tablename and columnname, and 140 for objectname and attrname. They are repeated across the raw and history table and column classes. If the mapping table's column sizes change, or one call site gets a typo, the bindings silently disagree with each other and with the schema. The widths should be defined once and used everywhere the mapping table is bound.

Right now each select, delete and insert against the ID mapping table calls setString with a literal length: 3 for rectype, 20 for tablename and columnname, 140 for objectname and attrname. In this class the aggregate table path does a select and, when a row comes back, a delete, both on rectype and objectname. It then does a five-column insert. HistTable, RawColumn and HistColumn repeat the same pattern. The column classes also pass 140 to AggTool.pad so that objectName and attrname match blank-padded stored values. So the same number appears both as a pad width and as a bind length, and the two have to stay equal.

I want named constants on AggProduct: ID_RECTYPE_LENGTH, ID_TABLENAME_LENGTH, ID_OBJECTNAME_LENGTH, ID_COLUMNNAME_LENGTH and ID_ATTRNAME_LENGTH. AggProduct is the type that already supplies the SQL through getIdSelect1, getIdDelete1 and getIdInsert1, so the widths belong with the statements they describe. I could instead wrap the binding in a helper that takes a record type and names. But the call sites differ in parameter positions and in padding, so one constant per column is the least invasive choice. It also keeps each call readable.

The values must stay exactly what they are now. This is a pure refactor, and the constants must be 3, 20, 140, 20 and 140. The pad calls in RawColumn and HistColumn should use the same constant as the bind length, so padded and unpadded paths cannot drift apart. The risky cases are transposing tablename with objectname, or columnname with attrname, at any call site. A test should check the constant values and confirm that an insert followed by a select on the mapping table still round-trips for both TAB and COL records.